The search results' date-display filter job cannot be passed to the view model's launch the way the other result actions (refresh, sort, price submission, save toggle) now are. It needs to be launchable as a coroutine block, so all results jobs start the same way.

Today DisplayDatesFilterCoroutine is a plain class that holds the SrpViewModel and exposes a suspend run() that fetches rental periods from rentalPeriodInteractor and branches on the result. It is not a suspend function type, so a caller has to wrap it in a lambda before launching it. The sibling jobs around the results screen are turning into suspend (CoroutineScope) -> Unit classes whose constructor takes the view model plus a trailing nullable Continuation, so this one should match that shape.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), leaving run()'s body untouched. The completion parameter goes unused and gets a default of null, so existing callers that pass only the view model still compile. I prefer this to wrapping at each launch site because it matches ListingSavedClickCoroutine and MibeTraRequestCoroutine. The launch sites probably still need a look. A test should check that invoking the object behaves exactly like run().